The home screen code is hard to read because of needless noise. The greeting hour checks are written as ternaries that yield 0 or 1 and are then compared to zero. Single strings are formatted by first packing them into an array and copying it. There are casts that do nothing and a temporary variable that exists only to be returned. This makes it easy to misread which hours get which greeting and slows down review. I want the code plain and direct, with exactly the same behaviour: the same greeting per hour, the same subtitle and the same search filtering.

Today onViewCreated picks the home_title greeting from timeNow through nested conditions like `(6 <= timeNow ? 0 : 1) != 0 || (11 >= timeNow ? 0 : 1) != 0`. Decoded, the outer test is "timeNow is below 6 or above 11". The inner test is "below 12 or above 17". The night string is used when both are true, the afternoon string when only the outer one is. The comment above it already states the intent: hours 6 through 11 get morning, 12 through 17 get afternoon, and every other hour gets night. The code does that, but only after a reader works through each ternary. I plan to write the same bounds as direct comparisons, `timeNow < 6 || timeNow > 11` and `timeNow < 12 || timeNow > 17`. The branch structure stays as it is, so the mapping cannot shift. The inclusive edges at 6, 11, 12 and 17 are where a slip would show up, so I will check each one against the comment.

The formatting calls build an `Object[]` holding one getString result and then pass `Arrays.copyOf(args, args.length)` to String.format. Because format is varargs and the argument is a plain String rather than an array, passing the string directly produces the same single-element argument. The output of "%s," and "%s" stays the same, and the trailing comma stays on the afternoon and night texts only. Once the last use is gone, the `java.util.Arrays` import is unused and should go. I am keeping the Intrinsics null checks and their message strings exactly as they are. This is a readability pass, not a change to what gets checked.

The other items are smaller. setOnQueryTextListener gets `this` without the cast to SearchView.OnQueryTextListener, because the fragment itself implements that listener. The cast would not even compile otherwise, since the class is final. In the two filtering branches, `(List) (new ArrayList())` becomes a plain `new ArrayList()`. The filtering loops and adapter handling around them stay the same. In the view model factory lambda, the local viewModelFactory that is built and then returned on the next line collapses into a single return of `new ViewModelFactory(taskRepository)`.

I considered going further, for example pulling the greeting choice into a helper or swapping the hour checks for a range lookup. I decided against both. Restructuring would make it harder to see that the behaviour is unchanged, and the goal here is to remove noise, not redesign the logic. Keeping the nesting as it is and rewriting only the expressions means each edit can be checked on its own line.

The same kinds of noise exist in other classes: redundant casts to Object or Parcelable, `"...".toString()` on string literals, throwaway locals for colours and views in the adapter's holder, and an unused KProperty lookup in getNavController. I will clean those in the same spirit so the codebase reads consistently. Each one should be checked for being a pure no-op, and in particular that Task really is Parcelable where the cast is dropped.

For tests, the thing to pin down is the greeting at the boundary hours: 5, 6, 11, 12, 17 and 18 should give night, morning, morning, afternoon, afternoon and night, with the comma only on afternoon and night. The subtitle text should equal the home_page_subtitle_1 string unchanged. A query that matches some tasks and a query that matches none should produce the same filtered lists as before.